Across the air-conditioner activities there are explicit casts that do nothing. Examples are the (BLDevProfileInftsValueInfo) casts on profile interface values, (String) on string literals, and (VersionInfo) on firmware version entries. They add clutter and compiler warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In the mode screen, the ac_mode entry comes from AirApplication.mDevSuidInfos.get(0).getIntfValue("ac_mode").get(0). It is cast to BLDevProfileInftsValueInfo even though the assignment target already has that type. I probably only get a clean compile without the cast because getIntfValue returns a list typed to BLDevProfileInftsValueInfo, and I still need to check that. The same pattern appears for ac_mark in the fan screen. The control screen has more of these: (String) on literals passed to executeOnExecutor, and (VersionInfo) on firmwareTypeInfo.getVersions().get(0). Once that last cast goes, the VersionInfo import is unused and should be dropped.

I'm only removing the casts, not restructuring anything. The rest of the method stays as it is, including the remove(0) handling of getIn() and the indexing at get(0), which depends on mDevSuidInfos being non-empty. A compile check is enough to confirm the change. A test could also confirm that the lists of supported modes and fan speeds come out the same for a sample profile.